The generated view-binding classes, starting with InvestWinningsBinding, find every child view through `d_2.m`. This is a helper with an unclear name that lives in a `com.google.common.reflect` package. It is not what anyone expects binding code to depend on, and it is hard to trust or maintain. The bindings should instead find their views through the standard view-binding library lookup. Behaviour must not change: the same views stay required, a missing one still fails with the same error, and a wrong type still fails.

Today `bind` in InvestWinningsBinding walks a fixed sequence of IDs from `IdRes`: `barrier`, `btnInvestAllWinnings`, `btnInvestInGold`, `clAmount`, `clCurrentWinnings`, `etAmount`, `line1` and so on through `tvValue`. Each one is resolved with `d_2.m(id, rootView)`, cast to its widget type unless it is a plain View, and null-checked. A null breaks out of the `missingId` block. The comment in the file points out that the barrier, `clAmount`, `clCurrentWinnings` and both header texts are checked but not kept, so they are still required. That rule comes from the null-check chain, not from the lookup call, so it has to survive untouched.

The need is the dependency itself. The only thing the code tells me about `d_2` is that it takes an int and a View and that callers treat a null result as "missing". Its name and package say nothing about what it does. The androidx view-binding artifact is already on the classpath, because `androidx.viewbinding.ViewBinding` is imported right next to it. Its `ViewBindings.findChildViewById` is the lookup built for exactly this null-on-missing pattern. I probably also want to check whether `d_2.m` has side effects or a different search scope before I treat the two as equivalent.

I could also call `rootView.findViewById(id)` directly, which is the other obvious option. I prefer the library helper. It keeps these classes in the same form the view-binding tooling produces elsewhere, and it avoids arguing over whether plain `findViewById` matches the old lookup. I am keeping the labeled block, the casts and the ordering of checks exactly as they are. That way the only thing that changes is the lookup call, and review stays mechanical.

The main trap is argument order. `d_2.m` takes the id first and the root second, while `findChildViewById` takes `rootView` first. Because one argument is an int and the other a View, a swapped call should simply fail to compile rather than misbehave. The explicit casts stay. Calls such as `line1`, `separator` and `separatorPay` have no cast at all and assign straight to View, which is fine with the generic return type. A view of the wrong type under a known ID still throws ClassCastException at the cast, as the BankDetailsBinding comment about `VerificationIcon` already describes.

This is not a one-file job. LendingAmountBinding and SetupSipBinding import `d_2` the same way, and I give them the same swap of the import and every call. BankDetailsBinding uses the fully qualified `com.google.common.reflect.d_2.m` inline, so there is no import to swap. Each call there gets the fully qualified `androidx.viewbinding.ViewBindings` form instead, to keep that file's style. Other binding classes probably follow the same pattern and need a search. Afterwards I should check whether anything still references `d_2` before deciding what to do with it.

A test should inflate the invest-winnings layout with all IDs present and assert that `bind` returns a binding whose fields point at the right views. A second case should remove a required-but-unstored view, such as the barrier or `tvHeaderHowMuchToInvest`, and assert that `bind` still throws the missing-view error naming that ID. A third should put a view of the wrong type under one of the IDs and assert that ClassCastException still fires. Running the same checks on the lending and SIP bindings would confirm that the whole sweep keeps behaviour the same.